The screen for choosing how often automatic sync runs does not line up with the app's settings object. Its six choices (never, 20 minutes, 30 minutes, one hour, two hours, one day) write and read the interval through accessor names that are not the ones the settings object uses for this value. The screen should store the chosen interval and restore the ticked choice through the same automatic-sync interval setting that the rest of the app uses. The stored codes must stay as they are, so existing choices are kept and the scheduler runs at the interval the user picked.

Each of the six checkboxes has a click listener. The listener writes a code to the settings, from "0" for never through "5" for a day, then checks its own box and calls uncheckOthers so exactly one box stays ticked. When the screen opens, it clears all the boxes, reads the stored code back and maps it to an index with a switch. A value that matches no case gives -1, so no box ends up ticked. All of this talks to the settings only through setSyncInterval and getSyncInterval.

The settings object holds this value under the automatic-sync interval accessors. The fragment's names do not match them, so the screen either fails to build or does not reach the value the scheduler reads. The other settings screens are being brought into line with the settings object's names in the same way, for example getSyncMethod, setDropboxAccessToken and getCaldavServerType. I will call setSyncAutomaticallyInterval and getSyncAutomaticallyInterval here as well. I could add aliases with the old names to the settings class, but that leaves two names for one value and invites drift. Pointing every caller at one accessor pair is cleaner.

The codes "0" to "5", the check and uncheck behaviour, and the restore switch with its -1 fallback all stay exactly as they are. Only the accessor names change. Existing users keep their choice only if the renamed accessors read the same stored key the old names did. I still need to check that in the settings class, because a different key would silently reset everyone to no box ticked. I should also confirm that whatever computes the job interval, probably in or near AutoSyncSchedulingJobService, reads the value through the same getter. Then a choice made here actually changes how often sync runs. Any other callers of the old names across the project need the same update, or the build breaks.

A test should click each of the six boxes and assert two things: the matching code is stored, and only that box is checked afterwards. A second test should pre-seed each code through the settings accessor, open the screen, and assert that the right box is restored. A third should seed an unrecognised value and confirm that every box stays unchecked.